When the state head dashboard is closed while a data load is still running, the load's success callback still writes rows into the static adapter, and that adapter belongs to a fragment that is already gone. Once the fragment is destroyed, the dashboard should leave that stale adapter alone and let it go.

The adapter is a static field so that onSerarchResultUpdate, which runs without an instance, can filter the current rows. Every initView replaces it. Nothing clears it when the fragment goes away, though, so the OnSuccess callback of a slow load runs adapter.clear() and repopulates a list that no screen shows. The static field also keeps the dead fragment's adapter, and whatever it references, alive. In onDestroy I null the field, but only when it is still the adapter attached to this fragment's recyclerView. A newer instance may already have run initView and installed its own adapter, and a plain null would wipe out that live one. I also check recyclerView for null, because view binding may not have happened.

OnSuccess then returns early when adapter is null, before it clears anything or touches the Helper lists. That keeps those lists in step with the adapter rows, index for index. I should still check whether onSerarchResultUpdate guards against null. A test should destroy the fragment mid-load, confirm the callback no longer throws or writes rows, and confirm that a second fragment's adapter survives the first fragment's onDestroy.